The ad load error type is called AdError2. The name is unclear and says nothing about what the type carries. Rename it across the SDK so that listeners, loaders and every network adapter use one descriptive name for load failures. Error codes and behaviour should not change.

Right now every adapter in the SDK reports failures through AdListener.onError(AdError2). In the InMobi native adapter that covers two cases. A placementId that Long.parseLong rejects becomes INVALID_PLACEMENT_ID. Any request failure becomes LOAD_FAILED, and the InMobi status message only goes to the debug log. NativeAdLoader, the MyTarget, Baidu and MoPub adapters, InfoNativeAdA and the waterfall test all use the same type. "AdError2" tells a reader nothing about the type, so I want a name that says it is a load error: AdLoadError.

I'll do it as a plain rename, not a new class next to the old one. Keeping both would leave two error types and force every listener to deal with each. The interface signature changes, so every AdListener implementation has to be updated together. That includes anonymous ones in NativeAdLoader and ChannelWaterfallTest, and probably others in files I haven't opened. I'll search the project for any remaining AdError2 references. The constants INVALID_PLACEMENT_ID, LOAD_FAILED, NO_FILL, NO_CONFIG and UNKNOWN_CHANNEL, the code field and the two-argument constructor all keep their meaning. In this adapter I'll keep the always-LOAD_FAILED mapping as it is. The existing waterfall test should still compile and record the same error events.